The divider decoration for our lists does not line up with the real androidx RecyclerView API or the Kotlin runtime. It imports Intrinsics from an unclear `runtime` package. Its drawing method is named `g` rather than `onDraw`, so nothing ever calls it. It also calls RecyclerView members under short names (`P`, `Q`, `e`, `b0_2`) that the library does not provide. I want the class to build against the standard libraries and to draw dividers when RecyclerView renders. The spacing and drawing behaviour it has today should stay as it is.

Right now `getItemOffsets` returns an empty rect when there is no divider drawable. In the vertical orientation it reserves `dividerSize` at the bottom of every item, the last one included. Along the way it fetches a view holder through a static `RecyclerView.P(view)` typed as `RecyclerView.b0_2` and calls `e()` on it without using the result. The drawing method is `g(Canvas, RecyclerView, State)`, marked `@Override`. Against the real `RecyclerView.ItemDecoration` that cannot resolve, and the callback RecyclerView actually invokes is `onDraw`. Both drawing loops get each child's bounds through `parent.Q(view, bounds)`, and the standard call it stands for is `getDecoratedBoundsWithMargins`. The import of `runtime.Intrinsics` is also wrong. `checkNotNullParameter` and `checkNotNull` come from `kotlin.jvm.internal.Intrinsics`, which the other classes in this change switch to as well.

I'll map each unclear name to the library member it stands for. `g` becomes `onDraw`, and `Q` becomes `getDecoratedBoundsWithMargins`. The holder lookup becomes `parent.getChildViewHolder(view)` typed as `RecyclerView.ViewHolder`, and `e()` becomes `getLayoutPosition()`. I'll keep the null check on the holder and the unused position call as they are, since this is a naming fix and not a behaviour change. The comments that point at `g()` should name `onDraw()` so they stay accurate. I'd rather not rewrite the offset or drawing logic here. The mismatch where the last vertical item gets space but no drawn line, while horizontal draws a divider for every child, is existing behaviour and deserves a separate look.

For tests, I want to pin down a few things. `getItemOffsets` should give zeros with no drawable and `(0, 0, 0, dividerSize)` in vertical mode. `onDraw` should now actually be called during a RecyclerView draw pass. Bounds should come from the decorated bounds plus translation, so dividers follow animating items. Other files that still import Intrinsics or ViewBinding from unclear packages probably need the same treatment, and I should check them too.